When a toolbar menu item is selected and the toolbar has no menu host, the toolbar's own handler is silently skipped and the window callback handles the item. A toolbar should always have a menu host, and its handler should always run first.

Today the selection path casts the delegate to ToolbarMenuState and computes b2 from menuHost only when menuHost is not null. Otherwise b2 is false and the code moves on to menuItemListener and the window callback's onMenuItemSelected(0, item). This means a toolbar whose menu host was never set behaves as if its handler had declined the item. The comment says the toolbar handler "runs first", but the guard quietly breaks that. I want menuHost to be an invariant of ToolbarMenuState, set whenever the state is created, so that this call site can invoke onMenuItemSelected directly.

This depends on the other changes. Every path that builds a ToolbarMenuState, and anything that clears menuHost later, still needs a look so that it is guaranteed non-null. The alternative of keeping the null check would keep hiding a misconfigured toolbar. The fallback to menuItemListener stays as it is, null check included, because a missing listener is a legitimate case.

A test should select an item on a toolbar and check two things: the host's handler is called before the listener, and a true result from the host stops the window callback from being tried.